In CommentListView, the private helpers that build the praise, all and landlord comment tabs carry stray numeric suffixes (getCommentPraiseFragment1, getCommentAllFragment2, getCommentLandlordFragment1). The numbers don't match each other and mean nothing, so readers wonder whether other variants exist. I'd like the helpers named plainly after the fragment each returns, with no change in behaviour, so the class is easier to read and maintain.

Right now initFragments calls three private getters to fill the fragments list, in the order praise, all, landlord. Each getter looks in getSupportFragmentManager() for a fragment tagged with its class name. If none is found it creates a new instance. The comment on the all-comments getter notes that a reused fragment keeps its existing arguments. The suffixes 1, 2 and 1 carry no meaning. No sibling overloads or alternate versions appear in these hunks, and nothing in the name hints at different logic. So the fix is a plain rename: each method becomes get plus the class it returns. The three call sites in initFragments change with it.

I'm not touching the bodies. Lookup by tag, creation of new instances and argument handling stay the same, and so does the order fragments are added, which the ViewPager tabs probably depend on. The methods are private, so callers outside this class can't be affected. I should still search the class for any other caller of the old names, and check for a name clash with an existing method that takes the same parameters. The compiler will catch both cases. There's nothing new for a test to pin down. At most I'd check that the tab order and fragment reuse after recreation work as before.